The reply header on the forum detail screen is bound through a class called ForumItemBinding2. That name is unclear and hides what the binding is for. It should carry a name that says it binds the forum header, so readers and callers understand it. Behaviour must stay exactly as it is.

ForumActivityBinding exposes replyLayout as a nullable ForumItemBinding2. The generated Impl fills it by calling ForumItemBinding2.bind on bindings[2] only when that view exists. ForumDetailOrReplyActivity passes this binding into hideRejectionForm, rejectForum, showRejectionDialog and the approve listener. The name "2" says nothing about the role, yet the binding backs the header with approve and reject sliders. So I am renaming the class to ForumHeaderBinding: its declaration, its private constructor, its static bind and its return statement. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

The field type in ForumActivityBinding and its constructor parameter have to change together. The Impl must too, or the compile breaks. The field stays @Nullable and the null-check on bindings[2] stays, so callers still null-check it. Every import and usage in the activity needs updating. I still need to search for any other references to the old name, probably in adapters or the layout file's generated name. The check here is that the project compiles and the header's approve and reject flows still work.